Across the Robolectric tests, each class carries its own hand-kept list of app packages and classes to instrument, and the rewards test is one of them. These lists drift from the screens the tests actually reach and have to be edited whenever coverage changes. The tests should run the app's code without any per-class list to maintain.

Today the improved-rewards test has a class-level @Config that instruments only "com.tortevo.mobile.rewards_ext.ui". The same pattern repeats in many other tests: AppTourTest lists the dashboard package, ManifestActivitiesTest lists a long run of packages and single classes, and ConnectedAppsSyncTest names "WorkoutsListFragment$1". One comment in MyAccountTabsTest hints at a cost of instrumenting too much: instrumented Kotlin models lose what Jackson reads. I won't assume the lists are obsolete. Whatever they are there for probably has to be handled in one place, and I still need to look at the shared Robolectric setup and move that handling there.

So I take the @Config annotation and its now-unused import out of every test that has one, this file included. I leave @GraphicsMode(NATIVE) alone, because the terms link and the More info text here depend on real text layout. The tests have to pin down that the rewards flow still behaves the same without the per-class list: terms, catalogue, claim, vouchers, description, earn rules and history. The same goes for the rest of the suite, MyAccountTabsTest's Jackson-read models in particular.